Message ordering is inconsistent when two messages both have an error or no sentAt: each one compares as greater than the other. Sorting a list containing several such messages can misbehave or fail. Such messages should compare as equal to each other, so the ordering is symmetric.

Today compareOrder in Message handles the case where other has an error or a missing sentAt by returning -1. It compares the two sentAt values only when neither message has a problem. In every remaining case it falls through to a final return of 1. That means when both messages are errored or undated, a.compareOrder(b) and b.compareOrder(a) both give 1. The existing doc comment even admits this asymmetry. A comparator like that breaks the sort contract, and TimSort can throw "Comparison method violates its general contract" on it.

The smallest fix is at that final fallthrough. It should return 0 when other is also errored or undated, and 1 otherwise. Errored and undated messages then stay together at the end. I'll also rewrite the doc comment to match. Tests should pin down three cases: two errored messages compare as 0 in both directions, an errored message against an undated one also gives 0, and a mixed pair keeps 1 and -1. Since the class is Comparable, compareTo probably delegates to this method, but that still needs a look.